The camera operator's session setup, along with similar request chains in the same module, no longer compiles. The reactive chain's result is assigned to a variable of a concrete success-handler type, and the compiler rejects it. The build needs to compile again without changing how these chains behave.

In SelraTia, `created` is declared as `SingleDoOnSuccess`, but its value is the end of a chain: a `SingleFlatMap` over the init-then-cleanup single, then `subscribeOn(Schedulers.io())`, then `doOnSuccess(new SelraTiaSkuResultHandler(5))`. The `doOnSuccess` operator's declared return type is probably the general `Single`, not the concrete `SingleDoOnSuccess`. That mismatch is the compile error. The same pattern breaks in `TaskCallable` for the custom-features request and in `SkuRxFunctions` for both feature-type branches.

I could widen each variable to `Single`, since `SingleDoOnError` probably accepts any single source. But the surrounding code deliberately keeps concrete operator types, so I'll add an explicit cast to `SingleDoOnSuccess` at each assignment instead. The caveat is that the cast only holds if `doOnSuccess` really returns that class. An assembly hook that wraps operators would make it fail at runtime, so I should check whether any such hook is installed. A test should at least build these chains and subscribe once, confirming there is no `ClassCastException` and that both the success handler and the error handler still fire.